The spin screen fragment is hard to read and maintain because of noise that does nothing. Every data-binding lookup for the fragment layout and its two dialog layouts carries an explicit cast to the binding class. The spin animation duration is wrapped in a needless cast to long. The reward response handler builds a string that is immediately thrown away. I want this fragment cleaned up to match the tidier style going into the other screens. The spin timing, dialogs and coin-balance handling must behave exactly as they do now.

Right now the fragment gets every binding through BindingUtil. onCreateView calls BindingUtil.inflate and casts the result to SpinFragmentBinding. The three dialog builders call BindingUtil.bind on an inflated view and cast the result to SpinGetDialogBinding (twice) or SpinRewardDialogBinding. Those casts restate the declared type of the variable on the left, so they add clutter without telling the reader anything. The same pattern shows up in RedeemNowFragment and TransactionHistoryFragment, and those are being cleaned up alongside this one.

Dropping the casts only compiles if bind and inflate let the compiler infer the binding type from the assignment target, probably through a type parameter on the return. That needs a look in BindingUtil before I rely on it. If it is not generic yet, it has to become so, since the other fragments depend on the same inference. The unchecked conversion then sits in one place instead of at every call site. A mismatched layout still fails with a ClassCastException where the result is assigned, just as an explicit cast fails today, so the failure mode stays the same.

The rotation duration is computed as 1000 plus (10 minus SPIN_INDEX) times 36. Every operand there is an int, and the cast to long is applied only after the arithmetic is done. Passing the int straight to setDuration widens it to the same long value, so removing the cast changes nothing about timing for any SPIN_INDEX. Keeping the cast would suggest there is overflow protection when there is none. In the reward-claim onLoaded handler, a StringBuilder is created and fed json.toString(), and the result is never used. It only costs an allocation and a serialisation of the response. Removing it leaves the status check, the current_balance read and the prefs update untouched.

I am choosing to strip this noise rather than restructure the fragment or rename its listeners. The task is readability with identical behaviour, and a bigger rewrite would mix cleanup with risk. I also leave the dialog wiring alone, including the hintView visibility, the title colours and the reward-result branches. The sibling files get the same treatment: meaningful parameter names and the same cast removal. That keeps the codebase consistent once BindingUtil is inferred everywhere.

A test should pin down that onCreateView still yields a usable SpinFragmentBinding. It should check that both the spin_get_dialog and spin_reward_dialog dialogs bind and populate their titleText and hintView as before. It should confirm that the rotate animation's duration equals 1000 + (10 − SPIN_INDEX) × 36 for a few index values. Finally, a response with status "1" should still store current_balance under the "coin" preference key.